When the convert-business operation runs with "relatbill" as the business field, the plugin reads each record's "basis" to check whether the source is business-opportunity management. "basis" is never loaded, or may be empty, so the operation can fail. Only pmps_bismanage sources should be handled, and other records should be skipped without error.

Today the plugin asks for "relatbill", "businessid" and "businessno" in onPreparePropertys, but not "basis". The loop then calls dynamicObject.getString("basis").equals("pmps_bismanage") to decide whether a relatbill should be kept. The field is not requested, so it probably comes back as null on loaded data entities. Calling equals on null throws. Even when the field is loaded, a null source type gives the same crash. The condition only matters when businessName is "relatbill", so that is the path that breaks.

I'm adding "basis" to the prepared field keys next to relatbill, with a comment, so the value is actually loaded. I'm also flipping the comparison to the constant side, "pmps_bismanage".equals(...). A null basis then counts as "not business-opportunity" and clears business, instead of throwing. Loading the key alone would not cover records that have no basis.

A test should run the relatbill path three times. A bismanage-sourced record should be processed. Records with another source, and records with no basis at all, should be left alone and should not raise an error.